Fetching the push message list has two problems. The request goes over plain HTTP rather than HTTPS. A reply whose result has a null "list" is not treated as successful, even though it just means there are no new messages, so callers see it as a failure.

Right now getUrl returns an http address for the PushMessageList endpoint. I switch it to https; the path and query stay the same. In the response handler I read "result", set the mesversionid, and return early when "list" is null. That early return skips setOk(true), so a normal "nothing new" reply probably looks like an error to whoever checks the result. Setting ok before returning fixes that, and the version id is still recorded. I could instead swap the null list for an empty array and fall through to the loop, but the early return is simpler.

Each message id is just msgObj.toString(), the whole JSON object. That looks odd, so I'm adding a comment: MessageService broadcasts the string and PushNotificationHelper parses fields back out of it, so it must stay the full JSON. A test should check that a null list gives ok true with mesVersionId set.